On a member's photo menu, an item deleted from somewhere other than the photo flow (for example, a video deleted through the live video detail screen) stays visible in the list. The item is dropped from the underlying data, but the screen keeps showing the stale row until something else forces a refresh. The list can then show a row whose backing data is already gone. Any delete that reaches this menu for an item it shows should remove that row from the screen right away, whatever kind of delete it was.

Today `onEventMainThread` in `MemberMenuPhotoFragment` walks `adapter5`'s items and matches on scid against the `EventBusDeleteBean`'s `LiveBean`. On a match it removes the item from `getDataList()`. But `notifyDataSetChanged()` sits inside the `"delete_live_photo".equals(deletebean.getType())` branch, alongside posting `EventBusBean(274)`. So for any other type, such as `"delete_live_video"`, the backing list shrinks while the RecyclerView still holds the old rows. That mismatch can also cause trouble later when the view binds a position that no longer exists.

The fix is to call `notifyDataSetChanged()` on every removal and keep only the 274 post gated on the photo type. I don't want the video delete to fire 274, because that event probably means something photo-specific elsewhere. I could use `notifyItemRemoved(i)` instead, but the rest of this adapter uses full redraws, so I stay consistent. The loop removes by index while it iterates, so a removal skips the next element. That is an existing quirk I'm not changing here. The comments near `onItemClick` and in the handler describe the type string as gating the redraw, so they need rewording to say only the 274 post depends on it.

The test in `MineFragmentTest` hosts the fragment with two photos, p1 and p2, both by 阿杰. It waits until the list shows two children, then posts an `EventBusDeleteBean` of type `"delete_live_video"` for p1. After a `Social.row` lookup lets the layout settle, the list must have exactly one child. This pins down that a non-photo delete redraws the list.